On the game home tab, the new-game reservation row comes back with item type 0 instead of its own type, so it does not render as the new-game/subscribe section. When there are new-game reservations, that row should carry the subscribe item type.

When building the home recommendations list, GameHomeRecommendedDataBean first adds the top-video row and then, if newGameMakeAnAppointmentList is non-null, adds a row made with the one-argument HomeDetailListBean constructor. That constructor leaves type at 0, so the row reports item type 0. The adapter probably keys layouts on item type, so the reservation row likely gets no matching layout or the wrong one. I could change the one-argument constructor to default to TYPE_GAME_SUBSCRIBE, but that constructor may be used for other rows, so I'd rather not touch it. Instead I set type to TYPE_GAME_SUBSCRIBE on the new row right where it is built.

The null check stays as is. An empty but non-null list still adds the row, and I leave that alone. In HomeTabTest I'll add a test that sets a one-item reservation list and checks that getHomeGameRecommendationsList().get(1) reports TYPE_GAME_SUBSCRIBE. Index 1 is the slot right after the top-video row.